The postRequest method in JsonPostTask is hard to read. It has a throwaway variable for the events list, a local named ENDPOINT in constant style, a header list called headerArr, and a bare 200 in the success check. I want clearer names and a named status constant so the code says what it means. Behaviour must not change.

Right now postRequest reads the sent-events list from params[2] into a temporary and then casts it into results. It takes the body and endpoint from params[0] and params[1] and builds a raw ArrayList of Pair headers with Content-Type and the UTF-8 byte length as Content-Length. It returns true only when HttpClient.post reports responseCode == 200, and any exception gives false. Nothing here is broken. The names just get in the way: ENDPOINT looks like a static constant but is a per-call local, and headerArr is unclear.

I'll assign the cast straight to results and rename the locals to endpoint and headers. I'll compare against HttpURLConnection.HTTP_OK, which has the value 200, so I need that import. The existing comment says only an exact 200 counts as success, so I'm deliberately not widening this to the whole 2xx range. The semantics stay identical: same header values, same catch-all returning false. Other classes are getting similar renames in the same pass. A test should pin down that 200 gives true, any other code such as 201 or 500 gives false, a thrown exception gives false, and results holds the list passed in.